The generated Kotlin models for playback session data assume that every watched range and every broadcast edge is non-null. The backend schema allows null entries inside these lists, and the CreatePlaybackSessionMutation model's own comment says broadcasts can appear as null edges. A single null entry in a server response should not break parsing of an otherwise valid playhead or channel. The models should accept null elements there.

In PlaybackSessionPresentationQuery, the playhead classes declare `watchedRanges` as `Array<WatchedRange>`, `Array<WatchedRange1>` and `Array<WatchedRange2>`, and `Broadcasts.edges` is `Array<Edge>?`. The outer array can be optional, but its elements are typed non-null. Each class overrides a shared fragment interface such as PlaybackSessionPlayhead, PlaybackSessionPresentationChannel__Broadcasts and the Broadcast/Recording/Vod playhead interfaces. Arrays are invariant, so I can't relax one class on its own. The interfaces and every implementing class have to agree on `Array<WatchedRange?>` and `Array<Edge?>?`.

I'm changing the element types to nullable rather than dropping nulls during parsing. Filtering would hide what the schema actually says, and other code would still believe nulls can't happen. The same override pattern runs through CreatePlaybackSessionMutation, PreviousPresentationQuery and NextPresentationQuery, so they get the same edit. The fragment interfaces need it too, along with every consumer that reads these arrays, such as the asset executor when it builds watched ranges for the loaded state. Those consumers should probably skip null elements with something like filterNotNull rather than use `!!`. A test should parse a response whose watchedRanges and broadcast edges contain null entries, check that it deserializes, and check that downstream code ignores the nulls while keeping the valid ranges.